The sequence generator and event duplicate dialogs each keep their own copy of the same setup: they hold the source object, the target database and the output slot for the new object, size themselves for one page, and clear those references when released. I want that shared behaviour to live in one place, so that copy dialogs for other object kinds can reuse it instead of repeating it.

Right now SequenceGeneratorDuplicateDialog extends SQLAnyBaseDialogController directly. It declares _source as an SASequenceGenerator, along with _database and _newObject. Its constructor calls super with a single-slot SCPageController array, stores the three references, and puts a CopyPage in slot zero. Its releaseResources nulls the three fields and then calls super. EventDuplicateDialog does exactly the same with an SAEvent source. I'll pull this into an abstract base class in the same package, generic in the source type. That keeps _source typed as SASequenceGenerator in the subclass, so CopyPage and the paste logic that read it need no casts. It is better than a plain Object field or copying the code again.

The base constructor builds the one-slot page array and stores the fields. The subclass keeps only the CopyPage assignment after super returns, and since _pageControllers is set by then this still works. releaseResources moves up unchanged, and since the subclass no longer builds the page array or extends SQLAnyBaseDialogController directly, it no longer needs the SCPageController and SQLAnyBaseDialogController imports. EventDuplicateDialog gets the same treatment. The field names stay the same and remain protected, so the rest of the dialog should compile untouched. A test should check that both dialogs still open with one copy page and that release clears the references.